The share-mode handler behind the Facebook share and message dialogs leans on helpers with unclear names and on app types that do not belong in sharing code. Validation, access-token checks, web-dialog parameters, feature lookups and app-event logging are routed through them, so nobody can tell what each share mode checks or sends. The message mode even runs the same check as the native share mode. I want every mode to use the Facebook SDK's own sharing, validation and logging APIs directly, with today's behaviour kept, so share failures can be traced and the code can be maintained.

Right now `show` picks three validators off `k0_2` (`a`, `b`, `c`) and passes one of them to `k0_2.b` in each mode. Modes 0, 2 and the message branch all use `check`. Modes 1 and 4 use `receiver`, and mode 3 uses `defaultInterface`. `canShow` calls `o0_2.z()` to decide whether photo content can go to the web dialog, and `o0_2.Q` to reject open graph content. The feature enums come from `l0_2` and `f0_2`. The web bundles are built by `DbUtil`. The messenger event is logged through `LifecycleHelper.logEvent(bundle, name)`. None of these names says what the thing does, and several are app classes that happen to have the right shape. That is the real problem: the file reads as if sharing depended on auth, lifecycle and task code.

I will map each call to the SDK entry point it stands for. The `k0_2` calls become the `ShareContentValidation` methods, one per mode: `validateForNativeShare`, `validateForWebShare` and `validateForStoryShare`. `o0_2.z()` becomes `AccessToken.isCurrentAccessTokenActive()`. `o0_2.Q` becomes `ShareInternalUtility.toJSONObjectForWeb`. `l0_2` and `f0_2` become `ShareDialogFeature` and `MessageDialogFeature`. `DbUtil` becomes `WebDialogParameters`, and the open graph bundle comes from `WebDialogParameters.create`. The logger becomes `InternalAppEventsLogger`, whose `logEventImplicitly` takes the event name first and the bundle second, so the argument order flips. I am not adding a wrapper layer on top, because the `k0_2` trio is exactly that kind of indirection, and it is what hid the mode-to-validator mapping in the first place.

Two spots are more than renames. First, the message branch uses `validateForMessage` rather than the native-share check. The SDK keeps a separate message validator, and using the native one there looks like a mistake, so this needs a look against the current validator rules. Second, mode 0 currently builds its callback with `ShareRequestTask(14, ...)`, while mode 2 already uses `CategoryRepository` with the same arguments. `CategoryRepository` now implements `DialogPresenter.ParameterProvider`, exposing `getParameters` and `getLegacyParameters` over `AppCall`, so mode 0 can share that callback too. Whether `ShareRequestTask` still has other callers needs checking before anything is removed.

Other files have to move with this one. `CategoryRepository` swaps `LifecycleHelper` for `DialogPresenter.ParameterProvider` and casts its primary to `AppCall`. `AppUtils` uses `ShareInternalUtility.getPhotoUrls` and `toJSONObjectForCall`. The view helper that used `o0_2.N` now calls `ViewUtils.setVisible`. Once this file stops importing `DbUtil`, `LifecycleHelper` and `ShareRequestTask`, I need to confirm those classes still compile wherever else they are used. I also need to confirm that `WebDialogParameters.createBaseParameters` takes a `ShareContent`, since the photo path builds an updated `SharePhotoContent` and passes it in.

The edge cases should stay as they are. Open graph content that throws in `toJSONObjectForWeb` still makes `canShow` return false, and the exception is still swallowed. The messenger event is still built every time but only logged when `getAutoLogAppEventsEnabled()` is true. Unmapped message features still log "unknown". In mode 4, content that is neither link nor photo still goes through the open graph cast and throws for other types. Photo content reaches the web path only when the access token is active.

Tests should pin down the validator each mode calls, including the message mode now using the message validator. They should cover the web action name and bundle for link versus open graph content, and `canShow` returning false for photos without an active token and for open graph content that fails serialisation. For the messenger event, a test should check the content-type string for each feature and that nothing is logged when auto-logging is off.